In the GoogleFitService daily-sync callback, the local variable that holds the per-day step data is named as if it were a map, but it is a list of GoogleFitData.Data. That misleads readers. It should get a name that matches its type, with no change in behaviour.

In onResult, the callback takes the result of getGoogleFitDataFromResponseBucketedByDay, which is a List<GoogleFitData.Data>, and stores it in a variable called dailyStepCountMap. It then checks whether that list is empty. If it is, it emits an error saying the GoogleFit dataset was empty and returns. Otherwise it wraps the list in a GoogleFitData and emits it. The "Map" suffix is just wrong: no map is involved. It could lead someone to expect key lookups, or to wonder whether a conversion has been lost.

I'm renaming the variable to dailyStepCounts wherever it is used: the isEmpty check and the GoogleFitData constructor. The early return, the error text and the onNext/onCompleted order stay as they are. This is a local rename, so no other code or tests are affected. Existing tests should keep passing unchanged, including the case where an empty list yields the error.